The driver ride map screen does not follow the driver's phase. When the driver gets a booking request, starts a pickup, is on a ride, or is roaming, the map should show the matching step. That means the booking request card, pickup, the ongoing ride, or free mode with the availability switch set to whether the driver is online. The booking request card also has to receive the request it is showing. Today the sub views' presenters are attached to the ride screen's own view instead of their sub views, so the screen cannot reliably reflect what the driver is doing.

Right now `attachView` subscribes to `phaseStream`, `bookingStream` and `connectivityStream`. For each presenter they emit, it calls `attachView(mvpView)` with the ride screen's view. That hands the `DriverRideView` to presenters that belong to sub views with their own views. The fields `freeModePresenter`, `bookingRequestPresenter` and `bookingRequestExperimentPresenter` exist, but these subscriptions never set them. Nothing in the presenter reads the driver's phase to decide which step the map shows. Nothing gives the booking request card its request either.

For the attach path, I want the sub presenters to stay attached to their own sub views. The ride presenter should only keep references to them while their sub view is shown. So the phase stream just stores the emitted presenter, cast to `DriverFreeModePresenter`, or null. The connectivity stream does the same for `bookingRequestExperimentPresenter`. The booking stream is different because that card needs data. I add a `BehaviorRelay` of `BookingRequestInfo` and combine it with `bookingStream`. Each time either side changes, I store the current `DriverBookingRequestPresenter` and push the request into its `bookingRequestRelay`. A BehaviorRelay fits because the request and the card's presenter can arrive in either order. `combineLatest` waits for both, then replays the latest request to a freshly created presenter. When the booking stream goes empty, the field becomes null and the safe call skips the push.

For the phase itself, I subscribe in the view actions to `userRepository.driverState()`, unwrapped through `FlowableMappers.unwrap`, with `distinctUntilChanged` and observed on `scheduler`. The mapping is as follows:
- `DriverBookingRequestState` shows the booking request card and feeds `state.bookingRequest` into the relay.
- `DriverPickupState` opens pickup.
- `DriverRideState` opens the ongoing step.
- Any other state shows free mode and sets the availability switch from `state.isOnline`.

Errors go to `errorHandler`. I add the subscription to `addViewActions` next to `sharingSync` and the rest, so it follows the same lifecycle. Deriving the step in this presenter keeps one owner for map navigation, rather than letting each sub presenter try to switch the screen. The free mode presenter still handles its own dashboard content: greeting, earnings, products, network warning.

Edge cases to consider:
- `distinctUntilChanged` keeps an unchanged state from re-triggering `showBookingRequest` or `openPickup`. Two different booking request states still pass through and update the card.
- An empty optional from `driverState()` probably gets dropped by `unwrap`, so the screen keeps its last step.
- The relay lives on the presenter, so the last request stays available after the view detaches and reattaches.

The view has to offer `showBookingRequest`, `openPickup`, `openOngoing`, `showFreeMode` and `showAvailabilitySwitch`. The booking request presenter needs a `bookingRequestRelay`. Those still need a check. A test should drive `driverState()` through each phase and verify the matching view call. It should also check that the booking request presenter receives the request whether it appears before or after the request, that repeated identical states cause a single view call, and that the availability switch gets the state's online flag in free mode.